The asset info main screen's view model remembers which asset was chosen, by id and with how it is shown. It does not remember which item of the asset list was picked or where that item sits in the list. Other parts of the screen need that choice and its index so they can react to it and show it as chosen. The choice should start unset until the user picks something.

Right now `InfoAssetMainViewModel` holds `selectedAsset`, a `MutableLiveData` of an asset id paired with an `AssetItemInfo`. Its companion has a `@JvmStatic` `selectAsset` helper that sets that value. Nothing records a pick made from the asset list itself, so the `AssetListItem` and its position are lost. The plan is to mirror what exists: a `selectedItem` `MutableLiveData<Pair<Int, AssetListItem>>` left without a value until a choice is made, plus a static `selectItem(viewModel, index, item)` that sets `index to item`. Keeping it a static helper in the companion, like `selectAsset`, means Java-side callers use the same style. I am adding a separate field rather than stretching `selectedAsset`, because the two carry different things: an asset id versus a list index, and `AssetItemInfo` versus `AssetListItem`.

The helper uses `value`, not `postValue`, as `selectAsset` does, so it has to run on the main thread. I still need to check that callers do. The import of `app.assets.AssetListItem` is needed. A test should cover two things: `selectedItem` has no value before any selection, and after `selectItem` it holds exactly the given index and item.